In the data file reader, some names mislead the reader. In collectFiles, a local list of directory entries is called `files`. That is the same name as the field that collects the accepted data files, so it is hard to tell which list a line touches. The helper that builds the list of files to process is named as if it only gathers matched keys. I want clearer names, with behaviour unchanged.

Right now collectFiles declares a local `List<File> files`. It puts either the single path or the directory listing into it and logs it. It then loops over it and adds the entries that pass isDataFileName to `this.files`. The code is correct, but the local shadows the field. Only the `this.` prefix tells the two apart, so a later edit that drops that prefix would quietly write to the wrong list. I'll rename the local to `listedFiles` everywhere it is used: the declaration, the single-file add, the `Arrays.asList` assignment, the debug log and the loop. `this.files.add(f)` stays as it is.

The other helper, collectMatchedKeys, returns the file names to process, which the caller then sorts and maps to files. Its name describes its input, not what it returns. I'll call it collectNewerFileNames, because "newer" probably fits what its body selects against currentScfdNames, though I should check the body before committing to that word. It is private, so the only caller to update is the one in the same class. This is a rename only, so nothing at runtime should differ.

One caveat: `Arrays.asList` still returns a fixed-size list, and that is fine because the list is only read afterwards. A test should confirm two cases. A single non-directory path still yields that file if its name qualifies. A directory still yields only its data-file entries in `files`.